The in-game client test reaches into the teleport settings screen by calling an unclearly named method with a hand-built button object to check the distance command. That screen behaviour should be tested through real clicks in the block-screen tests. Here it should only confirm the screen opens.

Right now the test sends "clientOpenTeleportGuiSettings 1.2.3 4 2 false", casts mc.currentScreen to EduTeleportGuiSettings and calls a() with a new awg(5, 0, 0, ""). It then expects "/eduteleportblock changeteleportsettings senddistance 1 2 3 2". That depends on the screen's button ids and on an oddly named internal method. It also repeats what BlockScreensTest exists to cover. I'll reduce it here to asserting that the current screen's class is EduTeleportGuiSettings, the same way the dialog-settings line right after it checks its own screen. I'll add a comment pointing to BlockScreensTest for the values.

The distance check still has to live somewhere. In BlockScreensTest, after opening "1.64.1 2 1 false", I'll add a click at (145, 91) on the distance control. The expected command list then starts with "senddistance 1 64 1 1", ahead of the direction commands. That test should pin down that pressing distance sends the distance the message gave, through a real click, without poking at internals.